The QR code on printed SAT receipts does not follow the layout that SAT QR codes are expected to carry, so consumers and inspectors scanning it get data they cannot use. On the Lio terminal it holds only the signature. On GPOS it runs the extract number, date, time, product total and signature together with no separators, and the total can lose its trailing zero. Both terminals should print the standard content: the access key, issue date and time, the total with two decimals, the consumer's CNPJ or CPF (empty when absent) and the signature, separated by "|".

Right now the Lio strategy's printSatInfo hands printQrCode nothing but cFe.infCFe.ide.assinaturaQRCODE. The GPOS strategy's printQRCode does a little more: it concatenates nCFe, dEmi, hEmi, total.ICMSTot.vProd and the signature with no separator, and vProd goes through Double.toString, so 10.5 prints as "10.5". Neither matches the SAT QR layout. That layout needs the 44-digit access key rather than the extract number, the date and time run together, the CFe total (vCFe, not the product sum) with exactly two decimals, the consumer document, and the signature, all joined by "|".

The access key lives in the infCFe Id attribute, written as "CFe" followed by the key. InfCFe has no field for it, so I add a nullable Id to the model and strip the "CFe" prefix when building the string. For the total I use String.format with Locale.US and "%.2f". A bare format call would follow the device locale, and on a Brazilian device that would probably give a comma where the QR format needs a point. For the consumer I take dest's CNPJ first, then its CPF, and fall back to an empty field so the separator count stays fixed when there is no consumer.

The Lio strategy does not read dest today, and printSatReceipt has no way to reach it. dest is optional in the XML, so I read it the same way the GPOS strategy does. I take optJSONObject("dest") from the JSON, interpolate it into a string, and let Gson turn the resulting "null" into a null Dest. That keeps both terminals handling the missing consumer the same way. I could add dest to SATResponse's mapping, but that would change the shared model for every caller, and the comment at the parse site says that mapping is used for the other fields only. So I pass dest explicitly from the parse step through printSatReceipt into printSatInfo. Only the QR code uses it there, and the barcode built from the signature reference URI stays as it is. On GPOS, printQRCode gains a Dest? parameter, fed from the dest that strategy already has in scope when it prints the receipt.

I build the same string on both terminals, so the two printouts of one sale should scan identically. The comments describe the fields in the same words so the next reader can see they are meant to match. The Locale import is new in the Lio strategy, and the GPOS file probably needs the same import, which I should check.

The tests should pin the exact shape and not just the presence of a QR code. In the existing sale-receipt scenarios for Lio and GPOS, the printed QR line should match "[QRCODE] " followed by 44 digits, "|", 14 digits for date and time, "|219.80|", the consumer CPF 52998224725, "|", and a non-space signature. The fixed 219.80 proves both the two-decimal formatting and the use of the CFe total, and the CPF field proves dest gets through when the sale has a consumer.